Tapping an image status's thumbnail opens a preview dialog, but nothing checks that the dialog actually shows the picture. Today the test only confirms that the dialog has an image view, so a blank preview or one with zero height would still pass. I want the preview to really display the chosen status image at a visible size, and the test to prove it. The preview is the first thing a user sees before saving or sharing a status, and an empty one makes that step useless.

The test builds a statuses folder with a.jpg, b.jpg and c.mp4 and points both stored status directories at it. It opens the image thumbnail and only asserts that the dialog is showing and that `preview.findViewById(R.id.img)` is not null. That proves the layout inflated. It says nothing about whether a bitmap was decoded and set, or whether the view was laid out with any size. The files that `StatusDocuments.folder` creates are probably placeholders and not decodable images, so the current test could never detect a failed load.

I keep the folder in a `File` and overwrite a.jpg with a real 64×48 RGB JPEG written through `ImageIO` before building the tree URI. The image loader will then have something real to decode. Loading is probably done off the main thread and posted back. So instead of asserting at once, I poll: up to 500 rounds of a 10 ms sleep followed by idling the main looper, stopping once `getDrawable()` is non-null. Then I assert that the drawable is set and that `getHeight() > 0`. The height check catches a view that gets its drawable but still collapses in the dialog's layout, which a drawable check alone would miss.

The test needs the `ImageView`, `BufferedImage` and `ImageIO` imports. I should also confirm that `shadowOf` and `getMainLooper` are already statically imported in this file. If the app's preview code doesn't currently load the image or size the view, it will need a fix of its own, and that still needs a look. The video half of the test stays as it is.